The email sign-in screen never settles: each layout pass resets the login panel's top margin, and that requests another layout, so layout keeps running continuously. The screen should lay out once and stay idle until something actually changes, so it stops wasting work and tests can run against a quiet screen.

Today setLoginLayoutTopMargin casts mLoginLayout's params to RelativeLayout.LayoutParams, writes topMargin, and always calls setLayoutParams. That call requests another layout. This helper probably runs from a layout-driven callback, so every pass schedules the next one even when the margin value is identical, and the loop never ends. The cast still relies on login_bg2 sitting directly in a RelativeLayout. That does not change.

I will compare the current topMargin with the requested one and only write it and call setLayoutParams when they differ. This keeps callers as they are. Removing the layout listener instead could miss real changes, such as the keyboard showing. The first call with a new value still applies it, and later calls with the same value do nothing. A test should drive the activity, for example entering email and code and pressing the buttons, and pump the looper. It should check that the toasts appear and that the screen goes quiet rather than looping.